The merchant screen tests are unreliable after logging in. A login left in the preference store by an earlier test can count as the current test's login. A slow first login reply can let a test start before it is really logged in. The MainActivity that login opens also stays queued and gets in the way of what each test checks. Every merchant test should start from its own completed login, with no leftover started activities.

Each merchant test currently calls AppHost.loggedIn() and goes straight to launching its screen. PreferenceStore.getInstance keeps the application of whichever test first touched it. So login data saved by an earlier test can still be there, and login() can return a value before this test's login has finished. AppHost.loggedIn() also apparently lets one wait time out on a slow reply. The login flow then starts MainActivity, and that intent stays in the shadow application's started-activity queues. Anything a test later takes from those queues, such as AppHost.next() or startedForResult, could pick up the leftover.

I'll add a helper in MerchantScreens rather than change AppHost, since other suites probably rely on its current behaviour. The helper first clears stored login data with saveLoginData(null) and then calls AppHost.loggedIn(). It then retries AppHost.await up to five times until login() is non-null, and settles. Finally it drains both getNextStartedActivity and getNextStartedActivityForResult. I use a non-short-circuit | so both queues are polled on every pass. Every merchant test switches to the helper. A test should show that a screen's first started intent is its own, not MainActivity.